Several chart actions are wired wrong. Choosing "Select All" on a chart only refreshes it and selects nothing. The crosshair, global crosshair, lock-scroll and lock-studies toggles, and the default drawing tool, still read the old global settings. The rest of the app now reads chart-wide preferences from the all-charts settings, so these actions can disagree with what the preferences dialog shows. The Apply Template toolbar entry also needs to use the current template menu button. Select All should select every figure on the chart, and these toggles should follow the all-charts settings.

Right now the action setup registers the Select All handler as a call to `GraphCommands.refreshChart` on the active graph. That redraws the chart and selects nothing, so the menu item does nothing useful. The neighbouring `SELECT_ALL_COMMENTARY` handler already does the right kind of thing with `GraphCommands.selectAnnotations`. Select All should work the same way but cover every figure. I'll use `GraphCommands.selectInstancesOf` with `ChartFigure.class` so that anything that is a chart figure gets selected. I still need to confirm that drawings and annotations all extend `ChartFigure`; if some don't, they'll be missed. The cast of `getGraphProperty().get()` to `CompositeGraph` stays as it is in the other handlers.

The second problem is where the toggle state comes from. `activeTool` is seeded from `AppConfig.getGlobalSettings().getDefaultTool()`. The crosshair, global crosshair, lock-scroll and lock-studies actions are bound to getters on the same global settings object. Other code in the app is moving to per-area settings objects. The window frame now checks `getAllChartsSettings().isLinkMinRestore()`, and chart windows take their default size from `getAllChartsSettings().getWindowSize()`. Toolbar pieces read fonts from `getToolBtnSettings`, `getQuickSearchBtnSettings` and `getBarSizeBtnSettings`. If this class keeps reading the global object, the preferences dialog and the toolbar toggles will probably point at different backing values.

So I'll read the default tool from `getAllChartsSettings().getDefaultTool()`. I'll register the four toggles against the all-charts property accessors: `globalCrossHairProperty()`, `crossHairProperty()`, `lockScrollProperty()` and `lockStudiesProperty()`. I'm binding to the properties rather than copying their values so that a toggle on one chart updates the shared setting and every chart sees the change. That matches how `actionMap.register` already takes a boolean property for these entries. The per-chart ones, such as auto-scale, lock components and group studies, stay on `SyntheticBooleanProperty` over `chartSettings`. Those really are per chart and shouldn't move.

The Apply Template entry builds its menu button through a factory lambda that gets the graph. I'll switch it to the current template menu button class and leave the factory shape as it is. I should check that this button takes a graph in its constructor the same way, and that it rebuilds its items for the current graph like the main menu's template builder now does.

For tests, I want to show that Select All on a chart with several drawings leaves all of them selected, and that it still works on an empty chart. Flipping the crosshair or lock-scroll action should change the all-charts setting and show up on a second chart. A new chart's active tool should start at the all-charts default tool. The Apply Template factory should return a working button for the graph it is given.